The location search tracker no longer lines up with the event report item it builds. Every handler (page and error exposures, back, clear, current location, recent searches, search bar, trending places, try again, and the unsupported-location screens) passes its SPM identifier under the argument name spmUrl. The value is an identifier, not a URL, and the report item's constructor probably no longer accepts that name. The tracker should pass each identifier under the name the report item expects. Every SPM string, the trending-place extra and all CleverTap payloads must stay exactly as they are today.

Every public function in LocationSearchTracker follows the same pattern. It builds an EventReportItem with a hard-coded SPM string such as "TNGAPP.MERCHANTNEARME.CLICK.NEARME-LOCATIONPAGE-BACK", hands it to EventTrack.spmExpose, and in most cases then pushes a CleverTap event built from the EVENT_NAME_* constants, APP_MODULE and a pageView. The SPM string always goes in through the named argument spmUrl. That name has always been misleading, because these values are dotted SPM identifiers and not URLs.

The other trackers in the module are being moved onto clearer parameter names in the same pass. The no-search-result screen now calls SearchPageTracker with spmId and pageView in place of spmB and spmC, and the explore tracker passes eventName to wrapTrackClick. I take it that EventReportItem's constructor parameter is now spmId, so the named argument spmUrl here probably no longer resolves. I will still check the EventReportItem declaration, and EventTrack.spmExpose's use of the field, before relying on that. Either way, this file has to use the name the report item declares, or it will not build.

I am keeping the named-argument form and only changing the name. Switching to positional arguments would tie every call site to the constructor's parameter order. That is risky for the trending-places handler, which also passes arg3 carrying the "trendingPlace" map. A named argument also keeps it obvious, at each call, which slot receives the SPM identifier. I am not adding a helper that builds the item from a string. Each handler is already only a line or two, and the job is a rename, not a restructuring.

A few call sites need a closer look so nothing else shifts. The failed-location exposure and the unsupported-location trending click split the constructor call across several lines, and only the argument name changes there. The trending-places click keeps arg3 exactly as it is, so EventTrack and CleverTap still receive the same place name under the same key. The unsupported-location trending handler still reports only to EventTrack and pushes nothing to CleverTap. That existing behaviour is outside this rename, so I leave it alone. The error-page back click keeps reusing CLICK_NAME_BACK with PAGE_VIEW_ERROR, and the search bar keeps its "section" clickType. Every SPM string stays character for character the same. A typo in one of them would quietly split an analytics series.

I also need to search the rest of the project for any other EventReportItem construction that still passes spmUrl. If the parameter name has changed, each of those breaks the same way this file does. The local variables are declared with var even though they are never reassigned. Changing that is a separate matter from this rename, so I will leave them as they are.

A compile of this module should confirm the new name resolves. Beyond that, a test should fake or capture EventTrack.spmExpose and call each public function in turn. It should assert that the captured item's identifier equals that function's expected SPM string, and that the trending-places item carries arg3 with "trendingPlace" mapped to the given name. A second check should confirm the CleverTap pushes are unchanged, with the same event names and the same appModule, pageView and click fields. It should also confirm that the unsupported-location trending click still produces no CleverTap event.